The wireframe pyramid enemy keeps its own position in fields that no longer match the rest of the game. The player ship, enemy wave logic and battle stage all track position through the shared position fields (`y`, `hitFrames`, `frameIndex`), and enemy-wave code already reads those from the current enemy to place hit effects. The pyramid's player-collision check still reads the ship's old position fields. The pyramid should store, move, render, fire from and collide using the same shared fields, so its effects, shots and hits line up with everyone else.

Right now the pyramid keeps its 3D position in `x`, `y` and `z`. The constructor zeroes `x` and `y` and sets `z` to 1000. `isVisible` takes `fadeStep` off `z` each call, marks the sprite dead once `z` is at or below 100, and recomputes `x` from `orbitRadiusX` times the sine of `orbitAngle` over 1000. It recomputes `y` the same way from `orbitRadiusY` and the cosine of `orbitTilt`. `render` translates by `x, y, z`, firing calls `spawnAt` on a free stage slot with the same triple, and both `onCollide` and `onHit` build boxes 24 units wide from it. `posX` and `moveSpeed` hold constructor arguments in fields of their own.

The problem is that the other layers have moved to a shared triple. The player ship spawns its explosion at `y, hitFrames, frameIndex`. The enemy wave reads `current.y`, `current.hitFrames` and `current.frameIndex` when a shot or the ship hits an enemy. The battle stage is dropping `scy`, `scx` and `distance` for the same three names. So the pyramid's effects would appear at whatever those shared fields hold instead of where the sprite actually is. Its `onHit` also reads `ship.x` and `ship.z`, which are not where the ship keeps its position. I will move the pyramid onto the shared fields. `y` becomes the horizontal orbit coordinate, `hitFrames` the vertical one and `frameIndex` the depth. The names are unclear for what they hold, but matching them is what lets every caller read one position.

One alternative is to keep the pyramid's own fields and copy them into the shared ones each frame. That would leave two sources of truth, and a missed sync would put effects in the wrong place. Renaming at every use is simpler. It also frees `x` to take the `posX` argument and `velocityY` to take `moveSpeed`. The separate `posX` and `moveSpeed` fields then probably serve no purpose, and I still need to check whether anything else reads them. The constructor will zero `y` and `hitFrames`, set `frameIndex` to 1000, and leave the existing cutoff arithmetic unchanged.

In `onHit`, the ship side switches to `ship.y`, `ship.hitFrames` and `ship.frameIndex`. `onCollide` is different. It compares the pyramid's `y`, `hitFrames` and `frameIndex` against `item.x`, `item.y` and `item.z`, because `Particle` still keeps its own x/y/z naming. That pairing has to be read carefully: the pyramid's `y` lines up with the particle's `x`, not its `y`. The comments saying "x coordinate" and "y coordinate" will now describe differently named fields, which is confusing, but the box arithmetic itself does not change. The `spawnAt` call on `stage.slots` is a different method from the effects one and keeps its name; only its arguments change.

Outside this class, the effects calls in the player ship and enemy wave switch from `spawnAt` to `addDefaultSegments`. The background flag is now `animating`, the wave reads `levels.colors` in place of `hitStunTable`, and the battle stage rename has to be applied at every use of `distance`, including its slide-in loop and each `addSegment` and `addDefaultSegments` call. I still need to look at other places that read a pyramid's or stage's old coordinate names.

A test should pin the lifetime down: a new pyramid starts with `frameIndex` 1000, and with `fadeStep` 10 `isVisible` returns false on its 90th call. It should also check that after one `isVisible` call, `y` and `hitFrames` hold the sine and cosine orbit values. Finally, it should check that `onHit` reports a hit when the ship's `y`, `hitFrames` and `frameIndex` overlap the pyramid's 24-unit box, and a miss when they are far apart.